The network setup in RxNetManager calls the OkHttp client builder, the GsonBuilder and the RxJava2 call adapter factory through single-letter methods such as a(), b() and c(). These do not match the libraries' public APIs, so the class cannot be built against them, and nobody can tell from reading it which setting each call makes. The configuration should use the libraries' real, named methods and keep the same intended behaviour: logging, default timeouts, common headers and parameters, response caching, null-serializing Gson and the RxJava2 adapter.

Right now the builder chain in RxNetManager reads as clientBuilder.a(loggingInterceptor), then b(...) and c(...) with TimeUnit.SECONDS, a(...) again for the write timeout and for the header and params interceptors, and b(cacheManager.getCacheInterceptor()). After that come GsonBuilder's .a() and RxJava2CallAdapterFactory.a(). What a given letter means depends on its argument types. a with a number and a TimeUnit is a timeout, while a with an interceptor adds one. So I have to work out each call from its arguments and from the comments and defaults around it: 15 seconds for connect and read, 10 for write.

My reading is this. The first b is connectTimeout, c is readTimeout, and the timed a is writeTimeout. The a calls that take an interceptor are addInterceptor. The b that takes the cache interceptor is addNetworkInterceptor, and that choice matters. Cache-control rewriting only shapes what OkHttp stores if it runs at the network level, so registering it with addInterceptor would quietly break caching. The Gson .a() is serializeNulls(), which means null fields show up in request bodies, and the adapter factory call is create(). I keep the call order, so the application interceptors still run in this order: logging, headers, params.

Other classes probably use the same unclear calls against these libraries and need a look too. A test should build the manager and then check several things on the resulting OkHttpClient. The connect, read and write timeouts should match the defaults above when zero or less is passed. The application interceptor list should hold the logging, header and params interceptors in that order. The network interceptor list should hold the cache interceptor. A Gson instance built the same way should write nulls out explicitly.